Two update paths in the database helper assign the result of `db.update` to a `long` through an explicit `(long)` cast. The cast adds nothing and linters and the IDE flag it. The casts should go, with the same update and insert behaviour, so the code reads cleaner and the warnings stop.

In the `buy_credit_head` save path, the update branch assigns `db.update(...)` to `lng` with a `(long)` cast. The `pos_cus_sort` path does the same when `intType == 1`. `db.update` probably returns an `int` row count. Java widens an `int` to `long` on assignment without being asked, so the cast is redundant and only produces a warning. The insert branches already assign `db.insert` to `lng` with no cast. Dropping the casts makes both branches read the same. The other choice would be a separate `int` variable for update results, but that would change how callers read `lng` for no gain.

The table names, the WHERE clauses (including the `COLLATE NOCASE` conditions in the `buy_credit_head` one), and the argument arrays all stay as they are. Because the widening is implicit, the value stored in `lng` does not change. Other `(long)` casts on update calls elsewhere in the file may deserve the same cleanup. A test only needs to confirm that an update still returns the affected row count through `lng`.